The random joke screen depends on helpers with unclear names: a status bar helper whose methods are meaningless identifiers, a throttled click wrapper, an IO launcher, a null-cast unwrapper and a generic result handler. It is hard to tell what the screen does once a joke request succeeds. The screen should use the project's ordinary status bar library, click extension, network service and response unwrapping. A successful response should visibly fill the joke list and show the first joke. The back and refresh buttons keep their 2000 ms throttle. The same cleanup is under way on sibling screens.

Right now `initView` gets a bar from `StatusBarHelper.INSTANCE.get(this)` and calls `X3utnJzBtc(statusBarStyle)` and `wYTmP4pU()`, names that say nothing. The sibling screens I'm converting use the same pair for dark-font and init, so I'll switch to `ImmersionBar.with(this)`, `statusBarDarkFont(statusBarStyle)` and `init()`. The request starts through `launchOn(CoroutineDispatchers.io)`, calls `ApiClient.getApi().getRandJoke(params).requireNullCast()`, and on success hands the result to `handleResult(it)`. From this file alone I can't tell whether that fills `jokes` or sets any text, so the screen's behaviour is opaque.

I'll call `ApiClient.apiService.getRandJoke(params).requireData()` inside the same `runCatching`, with the same postcode param. On success I'll add the items to `jokes` and set `tv_joke_content?.text` to `jokes.firstOrNull()`. That way an empty response sets the text to null instead of throwing, and a failure still shows nothing. I'm using plain `launch` from the activity's scope, as `TodayGasPriceLibActivity` already does, rather than pinning IO. I still need to confirm that scope's default dispatcher makes the TextView write legal, since `ZodiacMatchResultActivity` switches to Main explicitly. The throttled clicks become `click(2000)` on both `must_back_any` and `must_joke_refresh_any`, so the window stays 2000 ms.

`getViewModelClass` will return `Class<BaseViewModel<*>>` instead of `Class<*>`, matching the typed override the gas price screen already has. Probably `BaseLibActivity` expects that now. `JokeFragment`, `FraudGuideActivity`, `ZodiacMatchResultActivity` and the gas price screen need the same migration, or the build mixes both helper sets. A test should check three things. A successful response shows the first joke. An empty response leaves the list empty, and refresh taps do nothing. After loading several jokes, the first refresh shows `jokes[1]` and the index wraps to 0 past the end.